The presenter binders for the MVP screens refer to framework types with short, unclear names: the base binder is `i`, the field type is `a_2`, the type enum is `b_2`, the presenter type is `f`, and the methods are `a()` and `b()`. This makes them hard to read and hard to check against the MVP library they plug into. Each binder, starting with the one for the settings menu fragment, should be written against the library's real API names under `com.arellomobile.mvp`. Presenter creation and injection must keep working exactly as they do now.

Today `MenuInjector` extends `i<SettingsMainFragment>` and registers one inner binding, `PresenterField`, which extends `com.a.a.a.a_2`. Its constructor passes the field name "presenter", `b_2.LOCAL`, a null tag and `MenuPresenter.class`. `createPresenter` ignores the fragment and returns a new `MenuPresenter()`. `setPresenter` casts the presenter and assigns it to `target.presenter`. The overrides `a(Object, f)` and `b(Object)` cast the target to `SettingsMainFragment` and delegate to those two methods. The outer `a()` returns a fresh list holding that single binding.

The logic is fine; only the names are opaque. I want to express the same structure with `com.arellomobile.mvp.PresenterBinder`, `presenter.PresenterField`, `presenter.PresenterType` and `MvpPresenter`. The overrides become `bind`, `providePresenter` and `getPresenterFields`. The text-size, channel list, NPI dialog and other binders extend the same base, so they have to be converted together or the project won't compile.

In this file the inner class is itself named `PresenterField`, so importing the library's `PresenterField` would clash with it. I'll import only `PresenterBinder` and fully qualify the other library types, rather than rename a class other code may refer to. The `@Override` annotations make sure the renamed methods really override the library's methods. The existing ClassCastException on a wrong target type stays, because the casts are unchanged.

A test should pin down four things. `getPresenterFields()` returns exactly one entry. `providePresenter` yields a `MenuPresenter`. `bind` sets the fragment's `presenter` field. Passing a non-`SettingsMainFragment` target throws ClassCastException.